Liking a comment is unreliable. If the like request fails, the comment still counts as liked on this device, so the user can never retry. If another account liked the same comment on this device earlier, the current user's like is never saved locally. An empty like count breaks the count update. Separately, the comment list's load-more spinner keeps spinning after a page loads, after a failure, or when there is nothing more. Data errors should show their own message. Likes should only stick when the server accepts them.

Today the like handler in CommentActivity looks up a DigPai row by the comment ID alone. A row saved by a different user counts as "not liked", so the tap goes ahead. But the insert that follows is guarded by `!digPaiDAO.idExists(comment.getID())`, so that other user's row blocks the current user's row from ever being stored. The insert also happens before the network thread starts, and nothing undoes it when the request fails. A failed like therefore leaves a permanent local "liked" mark, and later taps are refused even though the server never counted the like.

I still want the row written before the request, because that is what rejects a second tap while the first one is in flight. So I keep writing it up front, but I use `createOrUpdate` and drop the existence guard. The current user's tap then replaces whatever row sits under that comment ID. I considered writing the row only after a "Success" response, but that reopens the double-tap window. Keying the table by comment plus user would be a schema change well beyond this fix. Instead I undo the row on failure: after the try/catch in the worker thread, if the result is not "Success", I call `deleteById` on the comment ID. For that to work, `result` has to move out of the `jsonstr != null` block to thread scope, starting as "". A null response, an exception during parsing, and a non-Success answer all then lead to the same deletion. Any path that reaches the catch without setting result also falls through to the delete, which is what I want.

The count handling breaks on empty strings. The model update already treats a null `getGetGoodPoint()` as 0, but an empty string reaches `Integer.parseInt` and throws, ending in the failure toast even though the server accepted the like. I switch that test to `TextUtils.isEmpty`. The `case 0` handler parses the TextView label the same way, so an empty label should also count as 0. Other non-numeric values still throw, as before. I need to make sure `android.text.TextUtils` is imported.

On the list side, the handler cases for loaded data (100), no more data (333), timeout (555) and no network (404) call `finishRefresh` but never `finishLoadmore`. A pull-up load therefore leaves its footer spinning. Each of those cases should finish both. I also want a distinct "数据异常" (data error) case, 3333, that hides the loading view, finishes both, and shows that toast. I still need to check the loading code to confirm it sends 3333 when parsing fails, or to add that send. Otherwise the new case is never reached.

The edge cases are the cross-user situation and a failed request. When another user's row exists and the current user's request fails, the row is replaced and then deleted, so the comment ends up with no row under that ID at all. The comments next to the lookup and the insert must describe the new behaviour: the row is replaced before the request, and a failed request removes it.

A test should pin down several things. After a failed or null response, no DigPai row remains and a second tap goes through. After a success, the row carries the current user's GUID even if another user's row was there before. An empty count becomes "1" in the model, and an empty label becomes "1" on screen. Every list outcome (100, 333, 555, 404, 3333) stops the load-more footer.